Scanning a QR code from the friends screen always opens the add-friend dialog with the scanned text, even when the code holds an invite link. A scanned invite link should open that invite's screen, and scanned user codes should still fill the add-friend dialog.

Right now the scan launcher in FriendsScreen takes any QRResult.QRSuccess, puts its raw value into `scanned`, and sets `inputState` so the add-friend dialog opens with it. That is right for a user's name#number code, but an invite link ends up pasted into the name field as if it were a name. I'll parse the scanned text with Uri.parse and branch on the scheme. For http or https I launch OpenInviteJob with the context and the link in the existing scope. Anything else keeps the old path into the dialog. Checking the scheme is simpler than guessing what a name#number looks like, and it leaves the UserQrContent format alone. A failed or cancelled scan still does nothing, now through an early return.

The test drives the scan the way Robolectric allows. It clicks "Friend actions" and then "Scan QR code", and returns a result with "quickie-value" set to an https link. It then waits for the next started activity. It should check that this activity is InviteActivity and that the last path segment of its data is the invite code, here abc123.